InitializeAppStep does not fit with the other launcher steps. It sits on a different base class than WaitLocationStep and UserStepLauncher. Its logout and profile-switch methods also declare an unclear RxJava type instead of Completable. The step should share the common sign-in step base and declare readable RxJava types, so that it reads and compiles consistently with the rest of the codebase.

Right now InitializeAppStep extends BaseOverlay. Sibling launcher steps such as WaitLocationStep and UserStepLauncher are moving onto SignInStep2, so I am rebasing this step onto SignInStep2 with the same four type parameters. Reconciling its overlay behaviour with a different hierarchy would be the other option, and it would keep the step out of line with its siblings. I still need to check that SignInStep2 provides whatever BaseOverlay members this class relies on, or that their loss does not matter here.

The nested logoutAccount and switchProfile overrides return io.reactivex.rxjava3.core.a_2, a name that is unclear. The same type is used elsewhere where Completable is meant: RecordApi, SubscriptionStore, and EnvelopeTask's runOn, which now uses Completable.defer. So these two methods should declare Completable. The overridden interface has to declare Completable as well, probably as part of the same sweep. Both still return null. A compile check is the main verification, along with a test that the step is assignable to SignInStep2.